The message tab still opens its dialogs through the in-house `popup.PopupDialogs` wrapper, while the rest of the app is moving to XPopup directly. This covers the "ignore all unread messages" confirmation, the greet and suggest popups, and the permanent-speed-up prompts. Keeping one screen on the wrapper means two popup APIs stay in use. It also blocks dropping the wrapper. The message tab should show the same dialogs, with the same texts and callbacks, through XPopup's builder, like the other screens. Users should see no change in behaviour.

HomeMessageFragment builds every dialog with `PopupDialogs.PopupBuilder(requireContext())` and passes the popup instance through `.popup(...)`, then `.show()`. There are five such places. One is the empty-message icon click, which wraps a TipsPopup that calls `emptyAllMessage()`. Next is the sex check, where 2 gets GreetPopup and any other value gets SuggestPopup. Last are the two CommonTipPopup branches in `onIsForeverSpeeding`. The wrapper seems to be a thin layer over XPopup. Other screens are switching to `XPopup.Builder` at the same time, so this file has to follow or it keeps the wrapper alive.

The mapping is direct. `PopupDialogs.PopupBuilder(ctx)` becomes `XPopup.Builder(ctx)` and `.popup(x)` becomes `.asCustom(x)`, which is the XPopup entry point for a ready-made custom popup. I could have kept the wrapper and only changed its internals. But the other screens already call XPopup's own method names, such as `isDestroyOnDismiss`, `asCenterList` and `asInputConfirm`. Doing the same here keeps one vocabulary across the app. None of these call sites set extra options, so nothing beyond the builder and `asCustom` needs translating. The `popup.PopupDialogs` import goes away and `com.lxj.xpopup.XPopup` comes in.

The edge cases are small. TipsPopup, GreetPopup, SuggestPopup and CommonTipPopup must be XPopup custom popup types that `asCustom` accepts. They were presumably handed to XPopup under the wrapper already, but I should check their base classes when compiling. The callbacks and texts passed to the constructors stay exactly as they are. That includes the lambdas inside CommonTipPopup, which I am not touching. The default settings of `XPopup.Builder` may differ from what the wrapper applied silently, such as dismiss-on-outside-touch or dark theme. That needs a look in the wrapper before I call this a no-op.

For testing, open each of the five dialogs from the message tab. Confirm the texts are the same. Confirm that confirming "ignore all unread" still clears the red dots. Confirm that sex 2 shows the greet popup and any other value shows the suggest popup. Confirm that both speed-up branches still run their callbacks.